On the money transfer screen, two things go wrong. When a transfer request returns no response, the result dialog is blank or the app fails, so users cannot tell whether the money went. The confirmation dialog's PIN masking can also hide the wrong part of the message. Users need clear guidance after an empty response, and only the trailing PIN should be hidden.

In the handler, when msg.what is 2, the code dismisses progressDialog1 and calls res.replace to swap "</br>" for a separator before passing res to getInfoDialog. If res is null this throws. If res is blank the dialog shows nothing. Either way the user does not know whether the transfer went through. A transfer may have succeeded even though no response came back, so I won't call it a failure. When res is null or only whitespace, I replace it with a neutral message saying the status is unknown and asking the user to check the transaction report before retrying. That text then goes through the same replace and dialog path as any other response.

For the confirmation dialog, maskedMessage currently uses replace on " " plus AppUtils.RECHARGE_REQUEST_PIN. That replaces every occurrence, so it can also mask an amount or number that happens to match the PIN. Only the PIN appended at the end should be masked. So I check whether message ends with the space plus the PIN, and if it does, I cut the PIN's length off the end and append masked. If it doesn't, the message is shown unchanged. The string that is actually sent still carries the full message.

Tests should cover: a null or whitespace-only res shows the fallback text; a message where the PIN value appears earlier keeps that part intact and masks only the end; and a message without a trailing PIN is displayed as-is.